LongCollectLambda does not compile. It implements an interface that does not resolve, and it has no imports for the Compose, Kotlin and coroutine types it uses. It also reads the packed value of an Offset directly through a field. The class should compile against the real Kotlin and Compose APIs so it can be invoked as a three-argument suspend lambda.

The class extends SuspendLambda and declares invoke(Object, Object, Object). In it, the first argument is cast to CoroutineScope, the second to Offset and the third to Continuation, and a fresh instance is created whose invokeSuspend gets Unit.INSTANCE. The file imports none of these types, and the declared interface ComposeNodeFactory2 does not resolve. The invoke shape is exactly that of a Kotlin three-parameter function, so the correct supertype is Function3<Object, Object, Object, Object>. That fits better than inventing a local interface. I'll add imports for Offset, ResultKt, Unit, Continuation, SuspendLambda, Function3 and CoroutineScope. ResultKt is probably used by invokeSuspend further down, and that still needs a look.

Offset is a Kotlin value class. From Java its packed value is reached through getPackedValue() rather than a field, so the read should use that getter. The packed long is still reassigned into an Object variable and is not used afterwards, which the change leaves alone. A test should call invoke with a scope, an Offset and a continuation and check that it returns without a ClassCastException.